When the helper copies its bundled database out of the app's assets, any read or write error is silently swallowed. The helper then carries on with a missing or half-written database file. Copy failures should reach the caller so they can be reported or handled instead of hidden.

Right now `copyStream` wraps the whole copy loop, the flush and both closes in a try whose `catch (IOException e)` block is empty. If `input.read` or `output.write` fails partway, the method just returns. Whatever opens the database afterward works on a truncated or empty file, and nothing records why. The fix is to stop catching inside `copyStream` and declare `throws IOException`, so the place that knows the context decides what to do. Logging inside the helper would still hide the failure from the caller, so I'm not doing that.

The loop, the 1024-byte buffer and the `> 0` read condition stay as they are. Streams are still closed only on success, which matches current behaviour. The callers of `copyStream` in this class need a look, to confirm they already handle or pass on `IOException` so the code compiles and the error actually surfaces. A test should feed a stream that throws mid-read and check that the exception reaches the caller rather than leaving a partial file in silence.